PreRegisterImpl holds several throwaway local variables. Each one receives a value from JDomExtUtils.getChildText or getRegisterDetails and is used only once, on the next line. The class should read more directly, in line with the cleanup being done across the other bank note handlers. Behaviour must stay exactly the same: the same agreement IDs, the same detail lists, the same amounts, and the fixed note status.

In the method that collects agreement IDs, each Rslt_GRP element's Bill_Acpt_Agrm_ID text goes into bankListNo, and that variable is then added to the result list. The details query stores the output of getRegisterDetails(groups, request.getAcnt()) in result and returns it straight away. In getRegisterDetails, the ExgBill_Plc_Bl_Amt text goes into amount and then into info.setAmount. None of these variables is reused, checked for null, or transformed. I can inline each one by passing the call expression directly to add, return or setAmount. Evaluation order and values do not change, and getChildText is still called exactly once per element.

I am only inlining. I am not turning the ID loop into a stream or restructuring getRegisterDetails, because that would make the change larger than this tidy-up needs. The fixed "999999" note status and its comment stay as they are. A null from getChildText, when a tag is missing, still reaches the list or setter unchanged. A test should check that a sample response with several Rslt_GRP nodes still produces the same ID list in order, and the same Detail amounts, with each note status set to 999999.